PushSettings carries a layer of duplicate names that only forward to the real accessors: getAppName, getSmallIconId, getSmallIconOverride and getColor, plus the TAG and EXECUTOR aliases. Callers should use the real names directly, so each setting has one name and the misleading aliases can go.

In SSLocalPush, the notification setup reads its settings through the alias getters. getAppName forwards to getDefaultTitle. getSmallIconId actually returns getLargeIconResId, which is easy to misread. getSmallIconOverride forwards to getSmallIconResId, and getColor forwards to getSmallIconColor. Because each alias only returns the other method's result, calling the target directly changes nothing at runtime. The label fallback to getApplicationLabel stays the same, as does the icon fallback when the id is -1 or 0 and the grey default of 0xff9e9e9e when the color is -1.

I am removing the aliases instead of keeping them as deprecated, because they are package-private statics. Every use is inside the package, so I can find them all and update them. Besides this file, PushNotifier and PushRegisterTask use TAG and need TAG_PREFIX. SSPush_GCM uses EXECUTOR and needs the executor field, and the unused Executor import goes. A compile of the package is the real check. A behavioural test should confirm that the notification still takes its large icon from "large_icon_id" and its dot icon from "small_icon_id".